When a passivated stateful bean is restored, its state is read back through EJBInputStream using the bean jar's class loader. Restoring fails if the saved state contains an array, such as a String[] field, because the array's class cannot be resolved. Beans that hold arrays in their conversational state should activate correctly, just as beans that hold only plain objects already do.

EJBInputStream overrides resolveClass so that classes resolve against the jar's loader. At present it passes ObjectStreamClass.getName() straight to classLoader.loadClass. For an array the stream name has the binary form, for example "[Ljava.lang.String;". ClassLoader.loadClass does not handle array descriptors, so it throws ClassNotFoundException and the stored bean cannot be read back. Class.forName with an explicit loader does understand array names. I will switch to Class.forName(cName, false, classLoader). It resolves element types through the same loader, so bean classes still come from the jar. Passing false for initialize keeps the current lazy behaviour, which is what loadClass did. Special-casing names that start with '[' and unwrapping the component type myself would repeat what forName already does, and it is easy to get nested arrays wrong. Primitive arrays such as "[I" are also covered by forName. Plain primitive names like "int" are a separate concern and probably never reach resolveClass for stored state.

The test writes a String[] with a normal ObjectOutputStream and reads it back through EJBInputStream using the test class's loader. It checks that the result is an equal String[]. That pins down both that an array type resolves and that its contents survive. The test needs the byte-stream and ObjectOutputStream imports and an import for EJBInputStream.